Calls made through a LoggingProxy do not surface the delegate's own exception. When the wrapped object throws, say an IndexOutOfBoundsException from List.get, the caller receives a reflective wrapper instead, so its catch blocks and error handling miss. This should hold whether or not logging is enabled for the delegate: callers should see exactly the exception the delegate threw.

The invocation handler in LoggingProxy calls the delegate through method.invoke on two paths. On the logging path a catch of Throwable calls logger.exit and rethrows t unchanged. On the other path the result of method.invoke is returned with no handling at all. In both cases what escapes is the InvocationTargetException that reflection wraps around the delegate's exception. Interface methods like List.get do not declare it, so the dynamic proxy probably rewraps it as an UndeclaredThrowableException, and the caller never sees the IndexOutOfBoundsException.

The fix is to unwrap at both spots. On the logging path I keep the single catch so logger.exit still runs, and rethrow the cause when t is an InvocationTargetException, otherwise t itself. On the plain path I catch InvocationTargetException and throw its cause. Reflection failures such as IllegalAccessException still pass through as they do now. The test wraps an empty ArrayList as a List and expects IndexOutOfBoundsException from get(0) twice: once with default logging, and once after setting the java.util.logging logger named for ArrayList to Level.ALL, which probably switches the handler onto its logging path. Afterwards it resets that level to null so other tests are not affected.